Launching a Zenno Rio game from the idle state passes the wrong identifiers. The launch arguments get the runner's gameId and gameName in the first two slots, but they should be the page name followed by the game id. Separately, this lambda still refers to status classes and a status scope type from an older package layout, so it no longer lines up with where the load-status types now live. I want the launch to carry the correct page and game identifiers, and this code to build against the current status types.

In the idle branch, when obj19 is a ZennoRioIdle, I build ZennoRioLaunchArgs from the LoadRunner's gameId and gameName, then add lastTimes and needGoogleAccount, and pass it to launchWithResult. The first two positions are wrong. The constructor expects the page name first and the game id second. As written, the game id lands where the page name belongs and the display name lands where the id belongs. So the launch resolves the wrong target. The loader that reads the string flag now keys on loader.gameId instead of loader.name, which fits the runner exposing gameId and pageName as separate fields.

The simplest fix is to keep the existing casts and change which runner fields go in: pageName first, then gameId. I would rather not reorder the constructor, because other callers probably depend on its order. The casts to String still hold, and the comment above the branch already warns that a bad result throws.

The status types ActiveStatus, BusyStatus, IdleStatus and LoadStatus now come from the loadstate package, so the imports have to point there. In case 13 the first argument was cast to StatusScope. Now it is a plain kotlinx.coroutines.CoroutineScope, and I use the fully qualified name because the file already imports a different CoroutineScope from app.pipeline3. Callers passing the scope into this lambda probably need a look. A test should check that an idle result builds launch args with pageName and gameId in that order, and that the unknown branch is unchanged.